In the image viewer fragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 28. A reader has to remember which release each number means. This is also out of step with the version checks elsewhere in the project, which probably use the named constants, and lint tends to flag it. The checks should use the platform's named version codes, so the intent (Android 10 for the download path, Android 9 for the cutout and translucent window handling) is clear on its face. Runtime behaviour must stay exactly the same.

The fragment gates several things on the platform level. When download_image is picked from the menu, it calls ImageLoader.downloadFile directly on API 29 and above. Below that, it first checks WRITE_EXTERNAL_STORAGE. In onDestroy and onViewCreated it sets the display cutout mode through WindowUtils on API 28 and above. In the leave path, which is skipped while downloadRequested is set, and in onResume it clears or adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on API 28 and above. All of these use literal integers. The logic is correct, but the numbers are opaque and easy to get off by one when someone edits them later.

I want to swap each literal for its matching constant: 29 becomes Build.VERSION_CODES.Q and 28 becomes Build.VERSION_CODES.P. Q is defined as 29 and P as 28, and the operator stays >=, so every branch takes the same path on every device. I considered adding a small helper such as an isAtLeastP function. That would add indirection for what are just a few one-line checks. The platform constants already carry the meaning and are what the inline comment about "API 29" already refers to. Keeping the checks inline also lets lint see them, so calls like setLayoutInDisplayCutoutMode stay recognised as guarded.

The edge cases are all about not changing the comparison. A device on exactly API 28 must still get the cutout and translucent flags. A device on exactly API 29 must still skip the storage permission prompt. The cleanup in onDestroy must stay symmetric with the setup in onViewCreated. The same for the flag removal in the leave path and the flag addition in onResume. Mixing P and Q in any of these pairs would break that symmetry.

Other files in the project probably have the same kind of literal checks and should get the same treatment. Those need a look rather than an assumption. Since this refactor changes no behaviour, a test only needs to confirm that on API 28 and 29 the download and window flag paths behave as before. It is also worth running lint to make sure no new warnings appear.